When an account has no watch, the drawer menu prompts the user to bind one shortly after it appears. If the user leaves the main screen before that prompt fires, the pending prompt still runs for a screen that is gone. A closed screen should stay quiet.

The menu fragment posts a delayed PLEASE_ADD_WATCH message on uiMangerHandler when there is no baby bound. Nothing cancels that message when the fragment goes away, so it still fires after the activity has finished. My fix is to remove pending PLEASE_ADD_WATCH messages in onPause. Cancelling there, rather than in onDestroy, also covers the case where the screen is only backgrounded. The comment says onResume asks again while there is no baby, so a returning user still gets prompted. I want to confirm that onResume really re-posts the message before relying on that.

For the test, I extend withoutAWatchTheAppAsksToBindOne. It keeps the DrawerMainActivity that logIn returns, builds a second instance from the same intent, and finishes it right away. It then pauses, stops and destroys it and idles the main looper for 2 seconds. A stale prompt firing on the dead screen should show up there as a failure or a stray dialog.